When the app mails its logs, it first builds a zip archive of them, optionally password-protected. If writing that archive fails, the error is only logged and the e-mail goes out anyway, with a missing or partial attachment. The user believes the logs were sent. Zipping and unzipping failures should reach the caller. Log mailing should then stop and report failure through its callback instead of sending an e-mail without a complete archive.

Today `zip`, `zipAndProtect` and `unzip` in ZipUtility each catch ZipException and swallow it. The first two log through BBLogger and `unzip` prints a stack trace. All three return void, and the class comment even admits callers cannot tell failure from success. The log-mailing code in StringUtility calls `zip` or `zipAndProtect` and goes straight on to `sendEmail`, so a failed archive still produces a chooser and an e-mail.

I could let ZipException propagate as a checked exception. That would force every caller to change its signature or add try/catch, and it drops the existing logging. Returning a boolean is the smaller step: each method returns true after the work completes and false in its catch block, logging as before. I update the class comment to match. `unzip` returns true only after `unzipProtected` completes. Any other callers of these three methods can ignore the result and still compile, but they probably deserve a look.

In StringUtility I record the result of whichever branch ran. If it is false, I call `actionCallback.onFailure(-1, "")` when a callback exists and return before `sendEmail`. The test needs a reliable way to make zipping fail. In SupportJobTest, after the successful round-trip, I empty the archive's parent folder, delete it, and create a plain file at its path. Then I tap the email-logs button and assert that no ACTION_CHOOSER intent starts. The test deletes that file afterwards so later steps, like the crash-log check, are not affected.